When a viewer picks a subtitle language, or turns subtitles off, from a video's more menu in the pager, the choice stays on that one video. The pager records it as its language, but the next videos the viewer swipes to still show captions as before, in whatever language they started with. The choice should follow the viewer through the pager: every video they reach afterwards should show cues in the picked language, or none if they chose Off. The pager test should prove both a language pick and Off carry to later pages.

Today the pager keeps a shared subtitle language on `playerSharedViewModel.subtitleLanguage`, and the test already checks that it starts as "en" and that the first page's cue "Hello" reaches its subtitle view. A row in the more menu (`OptionMenuSheet`) changes that shared value and the current page's player. Nothing tells any other page. `onVisibilityChanged` in `BaseShoppableVideoPlayerFragmentV2` applies the shared mute state with `muteToggle.apply()` when a page becomes visible, but it does nothing with the subtitle choice. So a page built after the pick, or one built before it and swiped to later, keeps its own track.

The fix belongs beside the mute handling. When a page becomes visible it reads the shared language. If there is one, it calls `player.changeSubtitleLanguage` with it. Then it calls `player.changeSubtitleVisibility` with whether the language is non-null. Null means Off, so the language is left alone and only visibility goes off. I do this on visibility rather than when a page is created because the pager builds neighbours ahead of time. A page made before the pick would otherwise miss it. Watching for becoming visible covers pages made before and after. `subtitleLanguage` looks like a plain property, unlike `visibleElementId`, which is read through `.value`. So there is probably nothing to observe, and the visibility hook is the natural point to pull the value.

For the test, both tracks currently share the same VTT bytes, so a French cue cannot be told from an English one. I'll serve fr.vtt with "Hello" replaced by "Bonjour". I'll also add a small helper that finds the option sheet by `OptionMenuSheet.TAG`, walks its `menu_recycler_view` children and clicks the row whose `tv_subtitle_selection_title` matches. A second helper reads a page's first subtitle child text.

The sequence is as follows. Pick "fr" while v2 shows and wait for the shared value to become "fr". Swipe to v3 and wait until v4 exists, since v4 is made while v3 shows, after the pick. Then wait for v4's cue to read "Bonjour". Next, open v4's more menu through `btnMore`, wait for the sheet, and pick "Off". Move to v5, which is item 4, and wait for it to play. After a short idle, assert v5's cue is empty. Closing now happens from v5 instead of v4. For the Off check, the wait matters: an empty view right after the swipe proves nothing, so the idle gives a cue time to appear if the fix were missing.

One edge case is the order of the two calls. The language is set before visibility is turned on, so a page never briefly shows the old track's cue. Another is that a page becoming invisible is left untouched. It pauses and tells its product cards, as it does now.

Separately, the IMA loader builder's `setAdsLoaderTimeoutMs` has to become `setVastLoadTimeoutMs`, probably because of a library update. I set it only when the timeout is positive. The feed view test then asserts `vastLoadTimeoutMs` instead of `adsLoaderTimeoutMs`.